Requests through a proxy fail when the proxy comes from the default selector, because its address is unresolved. Requests through a SOCKS proxy also need the target host to be resolved by the proxy, not locally. Both proxy kinds should carry requests through to the target.

For an HTTP proxy, the code takes the `InetSocketAddress` from `p.address()` and calls `getAddress()` on it. The default `ProxySelector` hands back unresolved addresses, so that call gives null, and the connection to the proxy cannot be made. Using `getHostString()` instead gives the proxy's name, and the socket is then opened by that name. The existing rule that a negative proxy port means 80 stays as it is.

For SOCKS, the socket gets the `Proxy`, but the caller still connects it to the target. That probably happens with a locally resolved address, which defeats name resolution at the proxy. I will connect the socket right here, to `InetSocketAddress.createUnresolved` with the URL's host, so the proxy does the resolving. `url.getPort()` returns -1 when the URL has no port, so any port below 1 maps to 80. The caller's own connect step for the SOCKS case still needs a look, so that it does not connect the socket a second time. A test should put loopback `ServerSocket`s behind a custom `ProxySelector`. It should check that an HTTP proxy given an unresolved address receives the request, and that a SOCKS proxy is asked for the target by name.